Option rows in the options step cannot be renamed where they are. Each row shows its title and a delete button, but every rebind writes the title back into the field. Whatever the user has typed is lost as soon as the list refreshes. Option titles should be editable in place, the same way criteria titles already are. Focusing the field starts editing. Leaving it renames the option, but only when the new name is unique. A row being edited keeps the user's text and focus across list updates. Rows that are only being viewed still show their current title.

Today OptionItemBinder's full bind sets the row's EditText to option.title and wires the delete button, which sends a DeleteOptionData through the view model and shows the remaining options via OptionsCallback. The payload overload just forwards to the full bind. So any partial update overwrites the field too. Nothing listens to focus or text changes, so an option cannot be renamed, and anything typed disappears on the next refresh.

I want to follow what CriterionViewBinder does. The payload bind becomes the real one, and the plain bind forwards to it with an empty set, so an empty payload set means a full bind. I only rewrite the text when the option is in ActionMode2.VIEWING and the title really changed. That holds for a full bind, or when any payload is a CriteriaDiff whose title flag is set. An EDITING row keeps its text. So does a viewing row whose diff touched only the rename flag or the action mode.

Then I attach a FocusChangeListener (mode 1) to start editing and commit on focus loss. I also set the row's clearAction to a CommitAction (mode 1), so the text watcher OptionViewHolder now installs re-checks each edit. The ordering matters. The watcher fires on a programmatic setText too. So before writing the title I point clearAction at a NavigationAction, probably a harmless action. That keeps the refresh from running the edit check, and only afterwards do I install the CommitAction.

None of this helps unless the adapter rebinds rows in place with payloads rather than calling notifyDataSetChanged. That means the diffing has to live in CriteriaAdapter behind an optional itemCallback, with ItemFlow delegating to it. It also needs an OptionDiffCallback that keys rows by title and emits CriteriaDiff payloads. OptionsCallback must mark the editing option from the view model's lastQuery rather than input; I should confirm that field means what I expect.

A test should pin down several behaviours. Typed text in an EDITING row survives a rebind whose payload only flips the action mode. A viewing row picks up a new title on a title payload and on a full bind. Programmatically setting the title does not trigger the commit check. Leaving the field renames only when the name is unique.